The charge top-up list adapter no longer compiles against the shared code. The base RecyclerView adapter now passes its own typed view holder into the bind hook, and the UI helper exposes its dp conversion as dpToPx. This adapter still uses the old signature and the old helper name, so the build breaks. It needs to match the shared API again, with the same behaviour.

ChargeTopAdapter overrides bindItemView with a plain RecyclerView.ViewHolder parameter and then casts it to DollViewHolder. Once BaseRecyclerViewAdapter declares bindItemView(K holder, int position), that override no longer matches the abstract method, so the adapter fails to compile. Its "pay_bag" branch also rounds the toy picture with UIUtils.dp2px(5). LiveSureGoodsDialog already uses UIUtils.dpToPx(5), so dp2px is probably gone or being replaced. I'll change the parameter type to DollViewHolder, which matches K as CoinAdapter does, and call dpToPx.

I'm leaving the now-redundant cast to DollViewHolder in place. It is harmless, and keeping it keeps this edit minimal. The click rule for "sign" with remaining days and the rest of the binding stay as they are. I still need to check that the class's generic K really is DollViewHolder. A test should confirm the adapter compiles and that pay_bag rows still load the icon with 5dp rounded corners on all four corners.